Deleting the selected folders mutates pdfItems from the background thread while the list adapter may still be reading it on the main thread. That risks inconsistent rows or crashes. The folders should leave the list only once the background deletion is finished, on the main thread.

Today DeleteAllTask's doInBackground walks the selected folders. For each it scans the page paths, calls DialogUtils.deleteFile on the folder key, and then does pdfItems.remove(item), all off the main thread. The adapter reads pdfItems on the main thread, so the list can change under it mid-layout. I want the file work to stay in the background and the pdfItems removal to move to onPostExecute. There I can do a single pdfItems.removeAll(items) rather than removing one item at a time.

The order inside onPostExecute matters. It closes any open action mode, and closing it clears items, which is the adapter's selection. So removeAll has to run before the action mode is finished, or it would remove nothing. I'll update the class comment to match.

A test should override the AsyncTask executor and record pdfItems.size() right after the background part runs. The row count there should still be the original one. The check after completion should still show the folder gone on disk and from the names list.